In the camera activity's picture-size setup, the code asks the camera parameters for the supported picture sizes twice in quick succession: once to check membership and once to fall back. I'd like it to fetch that list once and reuse it, so the logic is easier to read and does no redundant work.

Right now the block takes index 0 of `supported` as the candidate size. It calls `params.getSupportedPictureSizes()` to see whether the list contains that size. If it doesn't, it calls `getSupportedPictureSizes()` again and takes element 0 of the result. Then it sets the picture size and applies the parameters. Behaviour is fine. The duplicated call is just noise, and each call probably builds its list afresh by parsing the parameter string, so the fallback path does that work twice.

I'll store the result in a local `pictureSizes` before choosing the size and use it for both the `contains` check and the `get(0)` fallback. That keeps the comment above accurate and changes no outcome. Caching it in a field would be wrong, because the supported list belongs to this `params` object. One edge case stays exactly as before: a null or empty list still fails at the same place. A test should confirm that the size chosen is unchanged both when index 0 of `supported` is among the picture sizes and when it is not.